Every list adapter that shows money parses the stored amount itself with Double.valueOf before handing it to PriceFormat.format. The conversion is copied at every call site. I want adapters to pass the stored amount straight to the lira formatter, with conversion handled once, centrally.

In CustomerPointListAdapter's onBindViewHolder, the total debt comes from debt.getTotalDebt(). It is wrapped in Double.valueOf and then formatted with PriceFormat.TURKISH_LIRA. The same wrapping appears in the debt, payment, sales report, bank total, expense and transfer adapters. So each one repeats the parse, and each one fails separately on a null or non-numeric value. I'll pass the raw value to PriceFormat.format and let the formatter own the conversion. This probably means a format variant that takes the stored form, and I need to confirm it exists with that signature. The other option, a small parsing helper in every adapter, would keep the duplication.

This row's binding still calls debt.getCustomer().getName() unchanged, so a missing customer still fails there. The comment above the debt line says a non-numeric value throws. I need to check whether that is still accurate once PriceFormat does the parsing, and update it if not. A test should pin down that a numeric string like "150.5" formats exactly as it did before. It should also record how PriceFormat handles an empty or null amount.